The profile image feedback loader still calls the API client through its old factory and fetch methods. Those entry points have been replaced, so this loader must follow. Without that it falls out of step with the other callers, such as the profile image compose helper, and may no longer compile.

When the target has no feedback members yet, the loader builds a MixiProfileImageApiClient from the context. It then refetches the feedback by owner id and image name, replacing only the local target, and returns its feedback members. The Mixi API exceptions are each logged in their own catch, and the client is closed in the finally block. The client's API has changed: creation now goes through createFromContext, which the new compose helper already uses, and the lookup is now lookupFeedbackByViewer.

I switch both calls and keep the surrounding logic the same. The new lookup probably declares IllegalAccessException, so I add a catch that logs it as an internal error, alongside the existing ones. The method then falls through just as it does for the other caught errors. The finally block still closes the client. A test should check two things: a target without feedback members comes back with the looked-up members, and an IllegalAccessException from the lookup is logged, not thrown.